The post detail's shared composable helpers live in an object called a_2, with functions named i, N, D, M and y1. Callers such as PostsContentLambda can't be read without looking each one up. Give the object and its functions names that say what they draw or do, and update every caller to match.

Today PostsContentLambda switches on v. A v of 0 draws the post through a_2.N and any other v through a_2.D. Both receive the changed flags with bit 1 forced on. N is the post's body with its text, type and date, and D wraps that body in a card. I'm renaming the object to PostDetailParts and its members to TopBar, PostBody, PostCard, Column and throwOnFailure. That way the when branch and its comment read as "body versus card" directly, instead of relying on the doc comments next to the helpers.

This is a rename only. Signatures, argument order and the changedFlags or 1 handling stay as they are. The import changes in this file and in the other callers: ScaffoldContentLambda, EditButtonLambda and LoadPostsCoroutine. Any remaining references to a_2 elsewhere still need a look, because one missed caller breaks compilation. A test should confirm that v 0 still renders the plain body and that other values render the carded version.